Windows metafiles drawn through a renderer other than the GDI render target lose part of their state. Window and viewport origin and extent are ignored, and so are inter-character spacing, RESTOREDC with a positive saved-state number, SELECTCLIPREGION, and palettes that should occupy an object slot. As a result, mapping, clipping and object indices go wrong. Every renderer should honour these records.

Today the window and viewport setters live only on GdiRenderTarget. There they forward to setClipOriginPoint, setClipSize, setViewportOriginPoint and setViewportSize. Records that reach a plain BaseRenderer, such as the new region records, cannot use them. I am moving the four setters up into BaseRenderer unchanged, so every subclass gets them. I am not duplicating them per target. BaseRenderer also needs a few more WMF operations. setTextCharExtra and getTextCharExtra only store and return a value; whether text layout reads it is something I still need to check. addPalette puts the palette data in the object table through addObject. If a palette takes no slot, later object indices are probably shifted by one.

restoreDc mirrors RESTOREDC. A negative count goes straight to restoreState. A positive number is converted to a relative one, savedDc - stateStack.size() - 1, and zero does nothing. I have to check what restoreState does when the number exceeds the stack depth and the result is zero or positive. setClipRegion passes a Shape to setRegion with mode 5, which I take to be copy, and clears the clip with setShape(null) for anything else. Tests should pin a positive restore back to the first save and the clip being cleared by a null region.